The game card in the game list only shows the game's title and a "used/limit" count. It should show the full card, as the HTML5 game hub does: thumbnail, reward, a limit-reached overlay, title, play time, the usage count and a Play button. The button should be locked once the daily limit is reached.

Today GameCard builds its own Column inside the card container, with padding, centered arrangement and alignment. It holds a bold white title and a "${used_today}/${daily_limit}" text, coloured COLOR_SLATE when limitReached and COLOR_GOLD otherwise. Nothing on the card lets the player start the game, and nothing shows the thumbnail or reward. A full card body already exists as GameCardContent in app.ui.screens. Its kind 1 takes the game, the click handler and limitReached, and draws the thumbnail, reward, overlay and title. Reusing it is better than growing this inline Column into a second copy of the same layout.

So I pass GameCardContent(1, game, handler, limitReached) as the container's content lambda. It has to be cast to a ColumnScope composable, which needs the ColumnScope import. The Play button's label and click handling probably come from helpers that check limitReached, showing "LOCKED" and skipping play() once the limit is hit. GameCardContent itself needs cleanup: property access on IxleRex instead of getters, and an untyped fillMax. A test should check both states: when the limit is reached the button reads LOCKED and does not call play(), and otherwise it reads PLAY and does call it.